The More/watchlist tests do not cover the watchlist banner. Nothing checks that the banner shows and plays the video the child watched most recently rather than the first video in the list. Nothing checks that the banner's watchlist button removes that video on the backend and updates the count. This is a core journey, so a regression in it would go unnoticed. The tests also repeat the same click, settle and read-playing sequence for every card they play. That sequence should read as one step, so the tests stay short and consistent with the other screen tests.

Right now the More tests play a card by clicking it through `card(...)`, calling `host.settle()`, and then asserting `playing(host)`. That three-line sequence appears in the recently-watched test and again in the playlist test. The watchlist banner has no test at all. The only watchlist check is that an empty list shows "Your Watchlist is empty". The banner is meant to feature the last watched video and offer play and remove actions. That behaviour needs a test that fails if the banner falls back to the first item in the list.

I'll use the shared `UserSteps` helpers `play`, `leavePlayer` and `viewLogged` in place of `playing`. `play` clicks a card, settles, and returns the title now playing, so each old sequence becomes one assertion. `leavePlayer` gets me back out of the player so I can move on to the next step. `viewLogged(before)` reads the video id the app reports after a given index in the stub backend's received requests. That needs `StubBackend.shared().received.size()` captured before the click, so I import `StubBackend`. Once `playing` is no longer used in this class, I can drop its import.

For the new test, I seed the queue through the backend with videos 1001 and 1002. I open the Watchlist tab and play "Pip and the Moon Lantern" from `watchlist_rv`, then leave the player. The banner probably reads its state when the fragment is created, so I switch to Home and back to Watchlist to force a fresh load. After that, `movie_title_banner` must show Pip's title. Pip was added second, so this is what separates "last watched" from "first in the list". Seeding the videos in the other order would make the test pass even with the wrong rule.

Next I click `big_play_icon` and settle. I assert that the viewed video id logged to the backend is "1002", which ties Pip's title to that id. Checking the logged request confirms the banner played the correct id and not just a matching title. After leaving the player I click `add_to_fav_banner_item`. The banner's video is already on the watchlist, so this click should remove it. I assert that `getQueuelist.php?` no longer contains Pip, which proves the backend state changed and not only the UI. I also assert the visible text "1 Video", so the on-screen count follows the removal.

Edge cases: an empty watchlist is already covered, and a list with a single item would not tell first apart from last, so two items are the minimum. The other tests keep the same assertions and only read more compactly. I'll also add a one-line description above the link-card test, matching the comments on its neighbours. The helpers in `UserSteps` need to exist with these signatures. Whether `viewLogged` returns the id of the first matching view request after `before` still needs a look when I write it.